The "other apps" feed URL in OtherAppsCache is hard-coded to a fixed media host, with one path for diagnostics mode and another for normal mode. It should resolve against the project-wide configurable API host like other endpoints, so the app can be pointed at a different server without code edits.

Right now constructUrl in OtherAppsCache returns one of two literal absolute URLs. Diagnostics.getInstance().isEnabled() picks the test XML over the production XML. Both URLs share a hard-wired scheme and host. The same pattern of literal hosts shows up across the codebase: team logos, the TV listing services, URL shortening, video config and the Twitter OAuth base. The fix is to build them all from the shared Api.getHost() value. Here I keep the diagnostics ternary and both path suffixes exactly as they are, and replace only the scheme-and-host prefix with Api.getHost(). I also add the import.

Api.getHost() probably returns a host with no trailing slash, since the path keeps its leading slash. That is worth confirming so the result has neither a double nor a missing slash. A test should check that both branches give host plus "/xml/media/OtherAppsByUsTest.xml" or host plus "/xml/media/OtherAppsByUs.xml", depending on the diagnostics flag.